Several screen test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text, store a category, store a category field, and find the next started activity of a given class. The copies differ slightly in name and signature. For example, one is called `field` and another is `categoryField`, which reads the enclosing class's category ID. This makes the tests harder to maintain, and new tests tend to add yet another copy. The wanted outcome is one shared, consistent set of these helpers that all the screen tests use, with no change in test behaviour.

In this test class, openCategory builds a DBCategory by hand with the title "Bank", the description "Accounts" and order 1, and stores its ID in mCategoryID. A private categoryField(description, order) then saves a DBCategoryField against that category. There is also a private text(Activity, id). CategoriesTest, ExpiryDatesTest and SettingsTest have near-identical copies. CategoriesTest names its field helper `field` and passes the category ID explicitly. SettingsTest defines `started`, which some other test class imports from it. The duplication is the whole problem.

Screens is already the shared helper holder, so I move the helpers there. The new statics are text for a View, text for an Activity, category(title, description, order, icon) and categoryField(categoryID, description, order). I make the field helper take the category ID as an argument rather than read mCategoryID. That way it no longer depends on state in whichever class calls it, and the CategoriesTest version fits it as-is. I also move `started` into Screens and rebuild next on top of it: next now asserts the result is non-null instead of calling fail. The failure message stays the class's simple name plus " not started".

One difference to watch: the old code here never called setIcon. The shared category helper always sets an icon, and I pass "default", as CategoriesTest already does. That is probably harmless, but Main's list rendering of that category is worth a look. In ExpiryDatesTest the description becomes "" where it was never set before. Once the helpers move, the DBCategoryField import here and the unused TextView imports elsewhere go. The existing tests themselves pin down the behaviour: they must pass unchanged, which shows the refactor changes nothing.